The parameter names in PlaceholderFormatter are misleading. Most methods call their main text argument `$receiver`, which says nothing about what it holds. Worse, the four identity parameters of `formatPlaceholders` and `formatWithPlaceholders` are labelled player name, player UUID, sender name and sender UUID. Every caller actually passes a name, a display name, a UUID string and an IP address, in that order. Anyone reading the placeholder substitutions is likely to misread which value fills which placeholder. Please give the parameters names that match what they carry, without changing any behaviour.

The class is a set of static helpers that take a piece of text and substitute `$`-prefixed placeholders. Nearly every one names its text argument `$receiver`. That is an unusual name for a Java parameter and tells a reader nothing. The text is the thing being formatted, so `text` is the obvious name. Where the first argument is a record or a sender rather than text, as in `formatForSource` and `formatTemplate`, I will call it `record` and `sender`, so the method body reads naturally.

The bigger problem is `formatPlaceholders`. Its four nullable identity parameters are currently called `playerName`, `playerUUID`, `senderName` and `senderUUID`. The two callers pass something else. `formatTemplate` passes `getName()`, `getDisplayName()`, `getUuidString()` and `getIpAddress()`. `formatForSource` passes `getName()` twice, then `getUuid()` and `getIp()`. So the second slot is a display name, the third is a UUID string and the fourth is an IP. The body confirms this once you ignore the labels. The value in the third slot goes through `StringUtils.isUuid` and `UUID.fromString`. The fourth slot goes to `NamedLookup` and fills `strings[16]`. The `isUuidMode()` branch chooses between the first two slots, which matches choosing between name and display name. I will rename them `name`, `displayName`, `uuid` and `ip`, and give `formatWithPlaceholders` the same names so the public entry point documents the same contract.

I am only renaming, not reordering or retyping. The call sites already pass arguments in the right order, so changing the signature order would be risky and gain nothing. Keeping positions and types fixed means no caller elsewhere needs to change. Because these are plain parameter renames, callers that pass arguments by position are unaffected. I will still look for any reflective or annotation-driven use of the parameter names, though that seems unlikely.

There is one clash to handle. Inside the UUID branch, the code declares a local `UUID uuid` from `UUID.fromString(...)`. Once the parameter is named `uuid`, that local would shadow the parameter. Java rejects a local that redeclares a parameter, so this would not compile. I will rename the local to `playerId` and pass it to `PlayerPrefixSupplier` and `PlayerSuffixSupplier`.

Every substitution must keep exactly the same value after the rename. The `strings[5]` and `strings[6]` replacements use the first slot. `strings[7]` and `strings[15]` use the third. `strings[14]` uses the first. `strings[16]` and the `NamedLookup` use the fourth. The null check and `isUuid` test apply to the third slot, and `identifier` still chooses between the second and first slots depending on `isUuidMode()`. The long nested chain in `applyAllPlaceholders` keeps the same indices and replacement values. I am touching only its argument name, not the string table.

Since nothing should behave differently, a useful test pins down the mapping rather than the names. Build a sender whose name, display name, UUID string and IP are all distinct. Check that each placeholder filled in `formatPlaceholders` receives the expected value, both with UUID mode on and off. Also check that a non-UUID third argument skips the prefix and suffix lookup without error. Running the same inputs before and after the rename should produce identical strings. That also shows the local rename inside the try block did not change which UUID reaches the prefix and suffix suppliers.